Today nothing can react when the "push token needs to be sent to the backend" flag changes. Code has to read the session's firebaseTokenChanged value at some moment and hope the timing is right. The session should offer an observable firebaseTokenChangedListener on Session. It should give the current value at once and then every later change, so token upload can run whenever the flag becomes true instead of depending on polling.

Right now SessionPrefImpl's firebaseTokenChanged getter reads KEY_FIREBASE_TOKEN_CHANGED from SharedPreferences each time, and the setter writes it with putBoolean. Nothing is emitted on a change. Other session values that are observed, such as the stream token and the client settings, already use a MutableStateFlow that is seeded from prefs at construction and exposed as a Flow. I want the same setup here: a firebaseTokenChangedState seeded with prefs.getBoolean(KEY_FIREBASE_TOKEN_CHANGED, false). The getter reads that state. The setter persists first, then updates the state, and the state is exposed with asStateFlow(). The interface doc says "the current value, then every change," and StateFlow gives exactly that. I prefer it to a SharedPreferences change listener, which would break the pattern and need registration handling.

Edge cases: StateFlow merges equal values. Setting true twice emits only once, which suits a "needs sending" flag. Writes to the key that skip this setter would not be seen, so every write must go through the property. That probably holds, but it is worth checking. A test should pin three things: a fresh instance emits the persisted value first, setting the property emits the new value, and the getter and prefs stay consistent after a set. The interface declaration on Session goes in alongside this. The collector that actually uploads the token probably still needs a look.